The image-binding helper is changing the way callers choose how an image is drawn. Separate keywords such as scaleType for fit behaviour and type for rounding are being merged into one option. The share screen and its platform icon grid still use the old argument names and need to follow. Until they do, the build fails and the share flow cannot be tested.

Right now ShareActivity builds its platform grid with SharePathAdapter(..., iconSize = 38f, ...) and loads the goods picture through ImageViewBind.setImage(..., scaleType = "fitCenter"). The helper and the adapter are probably being reworked elsewhere. In ShortVideoAdapter the call setImage(..., type = "round") becomes imageOption = "round", which suggests ImageViewBind now takes one imageOption string in place of separate type and scaleType parameters. SharePathAdapter's size argument looks to be renamed to imgHeight. Named arguments fail to compile once their parameter names change, so I only rename the keywords and keep the values: 38f for the icon height and "fitCenter" for the picture. Keeping named arguments rather than positional ones avoids depending on parameter order in the new signatures.

I still need to check that imgHeight keeps the same units and meaning as iconSize did. I also want to confirm that "fitCenter" is still an accepted imageOption value, because otherwise the picture could silently fall back to a different crop. The new ShareTest opens the share screen under Robolectric. It should check that the grid of share platforms renders and that a share reaches the stubbed ShareAction with the expected image.